The spin and daily-gift clocks store and compare the day of the week. A stamp taken exactly a week ago, on the same weekday, therefore looks like zero days have passed. Elapsed time should count whole days correctly within the current month, so timers and gifts unlock when they should.

Right now refreshDay stores Calendar.DAY_OF_WEEK, which runs 1 to 7 with Sunday as 1. getElapsedSeconds then compares that stored value with the current DAY_OF_WEEK, alongside month and year. Any gap that is a multiple of seven days collapses to the same weekday, so the day difference is lost. Gaps that cross a weekend wrap in confusing ways too. I switch both the stored value and now_day to DAY_OF_MONTH. Within one month that gives a plain difference in days. I keep the existing rule that a differing year or month leaves every part at 0 and returns 0, because handling those cases properly would be a larger rewrite.

The daily-gift clock has the same pattern in refreshDailyGiftDay and its own elapsed function, so it changes in the same way. The doc comment has to say day of month instead of day of week. For the test, I stamp with refreshDate and then set p.day to today's day of month minus 7. The assertion should expect 7 * 86400 seconds within the usual 30-second tolerance, which is the case the old weekday comparison reported as zero.